The teacher main screen has several robustness problems. After the activity is recreated, its reference to the main fragment is left empty. When starting an update download fails, a failure toast appears but the progress dialog still opens. Errors inside the download routine are logged and then ignored, so callers cannot tell it failed. The version check also misses a newer version that has more parts than the current one, such as 1.2 versus 1.2.1. Each of these should behave correctly.

In onCreate, mainFragment is only assigned when findFragment(TeacherMainFragment.class) returns null. When the activity is restored, the fragment already exists, so the field stays null and later uses of it probably fail. I'll assign it from findFragment in the else branch rather than loading a second root fragment. In the download start path, the catch shows R.string.download_fail and then falls through into creating mDownloadDialog. Returning from the catch stops that. The download routine catches FileNotFoundException, URISyntaxException and Exception, logs them with MGLog.e, and carries on as if nothing happened. I'll keep the logging but rethrow each one so the caller's catch, probably the one that shows the failure toast, actually runs. I still need to confirm that the method's throws clause and its callers accept the rethrown exceptions.

The version comparison loops only up to array1.length, so the extra parts of a longer newVersion are never compared, and 1.2 against 1.2.1 looks equal. The loop will run to Math.max of both lengths and treat missing parts on either side as 0, as b already does. Tests should cover 1.2 versus 1.2.1, 1.2.1 versus 1.2, 1.2 versus 1.2.0 being equal, and the main fragment being non-null after recreation.